The transaction filter helpers cast `(ItmXaContext)` every time they read the thread-local XA context. They do this when ending the branch in the response filter and again in the client request and response filters. The casts clutter the code and hide type mistakes until runtime. I'd like the thread-local context to hand back a correctly typed `ItmXaContext` directly, so callers read it without casting. Filter behaviour must stay the same: the same fallback to the thread's XID, the same suspend and resume conditions, and the same error logging.

Right now every read of `ThreadLocalItmXaContext.get()` in this utility, apart from the null check in the XID fallback, is wrapped in an `(ItmXaContext)` cast. That happens in the XID fallback, in the `xaRes.end(xid, XAResource.TMSUCCESS)` call, and at the start of `clientReqFilter` and `clientRespFilter`. This is probably because the thread-local accessor returns `Object` or a raw type. The casts are noise, and they move any type mismatch from compile time to a `ClassCastException` at runtime. The fix belongs at the source. The holder behind `ThreadLocalItmXaContext` should be parameterised on `ItmXaContext`, with its `get()` (and any setter) typed to match. Callers here can then drop the casts.

I could instead keep the raw accessor and add a typed helper method beside it. I'd rather not, because that leaves two ways to read the same thread-local and does nothing for other callers. Since that class changes, I still need to check every other use of it in the project. That includes places that store the context and any casts elsewhere, which should be removed in the same pass so everything compiles cleanly.

Behaviour here must stay identical. The null checks on the request property and on the thread-local are unchanged, and so is the early return when no XID exists. The `XAException` branch keeps building its log message as before. The URL comparison in `clientRespFilter` is also unchanged.

One existing quirk remains. The response cleanup calls `ThreadLocalItmXaContext.get().xaRes` even when the XID came from the request property, so the thread-local could be null there. That is not my change to make.

A test should confirm that setting and getting a context through the thread-local returns the same typed instance. It should also confirm that the client request and response filters still suspend and resume only when the target URL differs from the transaction URL.